The homework screen needs "today" and "yesterday" tabs. Each tab should list only the homework of that one day, with no course filter. The rows, row click behaviour and pull-to-refresh/load-more paging should stay the same as the existing "all" list. Today only the all-homework list exists, so students cannot quickly see what was assigned on a given day.

HomeworkFragmentAll already owns everything a day tab needs: the adapter, the PullableLayout and list view, the no-data image, page tracking, and the two requests mHttpRequestHeader and mHttpRequestFooter. Refresh and load-more go through httpRequestRefresh and httpRequestMore. Those methods choose the URL based on whether mRecevieClassType is null. Because the requests, those methods and kPAGE_SIZE are all private, a subclass cannot swap in a different query. Copying the whole fragment would duplicate the list handling, so I would rather subclass it. To make that possible, I'm widening those fields and the two request methods to protected. Nothing else in this class changes.

The day fragment will override both methods. It sends token, studentId, startTime and endTime (both set to the chosen date), page and pageSize to the homework list URL. It reuses the header request for refresh and the footer request for load-more, so the existing callbacks parse the results as before. The date has to be set through today() or yesterday() before the first load, or it goes out as null. A test should check that each tab sends the right single date and that paging still advances the page.